Every screen test repeats the same setup before it signs in: it marks onboarding as already shown in app preferences and builds and sets up a MainActivity. That boilerplate is duplicated across many test classes. Signing in a test user should need only the phone number.

Today each Robolectric test's init block starts BackendStandIn and then blocks on AppPreferences(app).saveIsShowOnboarding(true), so the app skips onboarding. Each test then builds and sets up MainActivity and passes that activity with a phone number to Ui.signedIn. PairTest, IntakeLogTest, ChatTest, SharingTest, AlarmSettingsTest, ManualGlucoseTest, GlucoseAlarmTest and SyncWorkTest all copy the same lines. If that precondition changes, every copy has to be edited.

I'll have Ui.signedIn take only the phone number. It will do the onboarding preference write and launch MainActivity itself, then return the activity as before. In each test file I drop the init line, the activity construction and the imports that are no longer used: MainActivity, AppPreferences, and runBlocking wherever nothing else uses it. SyncWorkTest still calls runBlocking for its database read, so it keeps that import. Some files probably still import Robolectric; I should check for that. BackendStandIn.start() stays in each init. Ui.signedIn itself, which is not shown here, still needs reworking. The existing tests should keep passing without any other change, which confirms the helper really launches past onboarding.